AppUpdateController currently depends on the GetUpdateVersion use case and calls it like a function to find the forced-update version. That ties the controller to one concrete use case. It should take an abstraction instead, so the version lookup can be supplied or swapped (for example, in tests) without touching the update logic.

Today the constructor takes a usecase.GetUpdateVersion, and checkVersionCode invokes it directly as getUpdateVersion(). Inside runCatching it compares the result with 113: a value below 113 gives a flexible update, anything else gives an immediate one, and any exception gives errorCode. I am changing the dependency to app.update.ForceUpdateVersionSource and calling its fetchForceUpdateVersion() instead. I keep the property name getUpdateVersion so the rest of the class stays untouched, even though the name now reads a little oddly. The threshold logic and the error path do not change.

Around this, SplashViewModel moves in the same direction with a rating-updater type, and other files change too, so DI bindings that build AppUpdateController probably need to supply an implementation of the new source. Tests should pin the mapping: 112 gives FLEXIBLE, 113 gives IMMEDIATE, and a throwing source gives errorCode.